The app starts an initialisation service as its process starts, and that started-service intent is left behind in the application's memory. A test that later reads the next started service, such as the update download, can pick up that intent instead of its own. Each test should begin without services left over from app start or from earlier tests.

Stubs.start() runs before each test that calls it in its setUp, and already drops what earlier tests left in static memory. It clears AppManager.sharedData, resets the DataStore singleton through reflection, and releases a click ButterKnife still holds back. It does not touch the Robolectric application's record of started services. The app's start queues an InitializeService intent with the action "initApplication", and ApplicationJobsTest reads exactly that intent. Any other test that asks for the next started service can probably see it first. UpdateJobsTest reads the started service from the activity's shadow, and that list is likely shared with the application.

The fix is to call clearStartedServices() on the shadow of RuntimeEnvironment.getApplication() inside start(), alongside the other resets. That needs the RuntimeEnvironment import. ApplicationJobsTest does not call Stubs.start(), so it still sees the startup intent. The javadoc should name this reset as well. A test should pin down that the update flow's next started service is UpdateService and not the startup service.